The dial-telephone screen should use its selection-style layout for both the screen itself and each contact row. Today DialTelephoneActivity still inflates the plain dial-telephone layouts. Users should get the selection presentation of the phone list, with the header and rows staying consistent.

Right now onCreate in DialTelephoneActivity inflates R.layout.dial_telephone, and the ScrollAdapter for the list builds each row from R.layout.dial_telephone_item. It binds "title", "data_1" and "data_2" into dial_telephone_item_title, dial_telephone_item_data1 and dial_telephone_item_data2. The code still looks up the list by dial_telephone_scroll_list and adds a header scroll view to mHScrollViews. So whatever layouts I switch to must still define those same ids, or findViewById will return null and the adapter will bind nothing.

I'm pointing both the activity and the row at the _select variants together rather than changing only one. The header and the rows scroll horizontally in step through mHScrollViews, so mixing a plain header with select rows could misalign the columns. Before switching, I need to confirm that dial_telephone_select and dial_telephone_item_select exist and carry every id the activity uses. A test should start the activity, confirm the list has an adapter, and confirm a row's title and data views get filled.